Several places in the codebase cast values to String even though the expression already has a String type. These include URL parameter lookups in the Dubbo router interceptor. The casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing any routing behaviour.

In the router interceptor, each invoker's URL is read twice. One read takes the legacy "__micro.service.deploy.version__" parameter, which becomes a canary EnvInfo with priority -99. The other takes "__micro.service.env__", which is parsed into an EnvInfo list. Both reads wrap getParameter in a String cast. getParameter on the URL type probably already returns String, so the cast does nothing at runtime and only clutters the code. Dropping it compiles to the same behaviour. A null result still reaches StringUtils.isEmpty and is skipped exactly as before.

I'm doing the same sweep elsewhere: attachment and header gets in SpelRouter and the HSF and small recorders, additional Nacos property reads, customProperties lookups, and a string concatenation in TaskServiceImpl. The sweep is only sound where the map or accessor is really typed to return String. If it is raw or Object-typed, removing the cast would fail to compile wherever a String is required, though not in the string concatenation, which accepts any type. I should check each signature rather than assume. The compiler catches any miss except in the TaskServiceImpl concatenation. Existing routing tests for the legacy deploy-version and env parameters should pass unchanged.